Annotation edits made while the device is offline, such as a new highlight with its note, are never pushed to the server by the background sync. Today the sync only sends queued ratings, read statuses and reading sessions, so offline highlights stay on the device until something else uploads them, and the work can report success while annotation edits are still waiting. The background sync should also push queued annotation edits and keep retrying while any are left. The offline sync test should prove this end to end.

SyncWorker's doWork currently calls syncPendingRatings, syncPendingReadStatus and sendPendingSessions, and returns retry if any of them reports something left over. Annotation edits go into a separate queue that AnnotationSyncer owns. enqueueCreate inserts a create op with a negative temporary id and asks the scheduler for a sync, but the worker never drains that queue. So the queued ops are never sent, and the worker can return success with annotation ops still pending.

I'll pass AnnotationSyncer into SyncWorker as a constructor dependency, the same way PendingSyncRepository and ReadingSessionTracker come in. The worker then calls flushPendingOps after the other queues and ORs its "something left" result into the retry decision. That keeps one sync job and one retry policy, where a second worker would need its own scheduling. Every place that builds a SyncWorker has to change. In the test-side OfflineGraph that means constructing an AnnotationSyncer from the api, the pending annotation and cache DAOs, the json instance and the scheduler, exposing it, and passing it to both worker factories, including the one inside SyncTest's runWork. The production Hilt factory probably needs the same update and should be checked. The worker's header comment should mention annotation edits too.

In the test, I'll extend the offline scenario. While the server URL points at OFFLINE, besides the rating, I enqueue an annotation create on book 2 against its first file's id, with a cfi, the text "marked offline" and the colour yellow. After going back online and running SYNC_WORK, the work state must be SUCCEEDED, meaning nothing is left queued. Fetching the book's annotations from the server must then include one whose text is "marked offline". The rating assertions stay as they are, and I'll rename the test to say it covers edits in general.